TokenPaymentHelper still relies on the local collections.CollectionUtils helper to presize its list of rent cycle items. Other files are already moving to the Kotlin standard library collection helpers. This file should do the same, so the codebase uses one consistent set of collection utilities and stops depending on the local wrapper.

Today TokenPaymentHelper builds rentCycleItems as an ArrayList presized with CollectionUtils.sizeOrDefault(listOfFenteNia), then loops over listOfFenteNia to fill it. The related files are moving from the local collections and core helpers to their Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault, toList, emptyList, Unit and Lambda. This file is one of the remaining callers of CollectionUtils. I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(listOfFenteNia, 10), matching the default the other call sites pass. An explicit argument is needed because collectionSizeOrDefault takes the default size as a required parameter.

The capacity is only a sizing hint, so the loop and the contents of rentCycleItems stay the same. If listOfFenteNia is not a Collection, I assume it falls back to 10; I haven't checked what sizeOrDefault used before. Once all callers have moved, the CollectionUtils class should probably be checked for remaining uses before it is deleted. A test should confirm that rentCycleItems holds one entry per element in the original order, including when the list is empty.